The unit-conversion helper class in app.util also carries thin pass-throughs to Kotlin standard library calls, such as equality checks, null checks and list creation. These sit under unclear one-letter names, so call sites like the Reticle list and its equals method are hard to read. Callers should use the Kotlin library directly, and the helper should keep only unit conversions.

Right now the Reticle class builds its RETICLES list through b0_2.J. It compares name and fileName in equals through b0_2.c. Both are one-line wrappers that hand off to ArraysKt.asList and Intrinsics.areEqual. Other classes use the same wrappers: PayWallFragment and PlotFragment go through b0_2.j, b0_2.l and b0_2.m for null checks. Nothing is broken, but a reader has to open b0_2 to learn that "c" means equality. The class is also doing two unrelated jobs, since the same class holds u and r for range and speed conversions.

I'll point each caller at the Kotlin functions directly and then delete the wrappers from b0_2, keeping only the conversions. Behaviour stays the same because each wrapper just delegated. The two null-check wrappers took their string argument first, so at every call site of those I have to swap the argument order to match the library's own order. I also can't delete a wrapper until every caller is moved, so the other files that use these wrappers change at the same time. The Reticle file still needs the b0_2 import dropped. A test should check that RETICLES keeps its order and contents, and that Reticle equality still treats matching names and file names as equal.